The code that draws the message board is hard to read. Its draw method takes a parameter named currentShader, but the value is compared against board color constants such as MESSAGE_BOARD_COLOR_BROWN and MESSAGE_BOARD_BOOK. The name suggests a shader object or index. What is wanted is a parameter name that says what the value really is, so that callers and readers see it as a board color. Rendering must not change.

In MessageBoard.draw, the third argument decides which paint renders title and highlighted lines. If it equals MESSAGE_BOARD_COLOR_BROWN, the line is drawn with redShaderPaint. If it equals MESSAGE_BOARD_BOOK, it is drawn with greenShaderPaint. Otherwise the comment says rainbowShaderPaint is used. So the value is a board color selector, not a shader, and the name currentShader misleads anyone who reads the branch. The same kind of cleanup is going on elsewhere: a NumberPad parameter is being renamed to `number`, and literals like 104 and 500 are being replaced with named constants. That makes this a good moment to fix the name here too.

I'm renaming the parameter to boardColor and updating both comparisons. I'm not changing its type or adding an enum, because the constants are plain ints and callers already pass them. Java passes arguments by position, so callers don't need to change. The call sites probably still deserve a quick look to confirm they pass a color constant. Behaviour is identical. Existing rendering of a BROWN board, a BOOK board and any other board should still pick red, green and rainbow paints respectively.